In the waiting list, rows show stale data from earlier encounters when scrolling. RecyclerView reuses row models, and when an encounter has no managed-by user, no provider list, or no appointment location, service or complaint, the row keeps whatever text the previous encounter left in those fields. Users can then see the wrong manager, providers or complaint next to a patient. Each bind should fully reflect the current encounter, with missing values shown as empty. A row with no managed-by name should also never fail when providers are filtered.

The bind logic in WaitingListAdapter writes into LiveData-style fields on a recycled row model: managedByName, providerNames, location, service and complaint. It writes only when the source value is present. When managedBy is null, when an appointment field is null or empty, or when the encounter-level complaint is null, nothing is written, and the field keeps the value from whatever encounter the row last showed. The existing comments even say this. Because rows are recycled, that shows up as visible stale data on the wrong patient.

The fix is to make every conditional write complete: each "if present, set" gets an "otherwise set empty string". I prefer this to resetting the whole row model at the top of the bind. The branches already sit next to each field. A blanket reset could also clear fields like managedByVisibility or the labels in ways that cause flicker or change other behavior I have not checked. Keeping each reset local keeps every field's rule in one place.

The provider filter needs the most care. It reads row.managedByName back to decide whether to drop providers whose name contains the manager's name. The current test, not (name non-null and empty), also lets a null name through, and then Objects.requireNonNull throws. Once I clear the name to "" when managedBy is null, a null value is less likely, but the condition should still say what it means: enter the branch only when the name is non-null and non-empty. This also stops a stale manager name from filtering providers for the wrong encounter, since the name is now cleared first. One case remains. When mode does not contain "managedBy", managedByName is not touched in that branch, only the visibility is set to 8. A stale name could still feed the filter there, so that path probably deserves a look too.

providerNames has two gaps. The first is the fallback when every provider is filtered out and allProviderNames does not have exactly one entry. The second is the outer case where the provider block is skipped entirely. Both should set "" so an earlier list does not persist. On the non-appointment path, the encounter-level complaint also needs the else-clear, because the appointment path and this path share the same complaint field. The date and time fields on that path already depend on createdAt, and I am not changing them here, though they likely have the same pattern.

Empty string is the right placeholder over null. The views probably bind these values straight to text, and the manager filter already treats empty as "no manager". Using null would bring back the requireNonNull hazard.

Tests should bind one row model twice. The first bind uses a fully populated encounter. The second uses one with no managedBy, no members, and an appointment with empty location, service and complaint. After the second bind, each field should be "". A second test covers an encounter with mode containing "managedBy", a null managedBy and provider members: the bind should not throw, and all providers should appear unfiltered. A third test covers the fallback: when all providers are filtered and more than one exists, providerNames should be empty. The non-appointment path with a null complaint should also clear a previous complaint.